The game fragment's arithmetic and string code is cluttered with casts, temporaries and copies that do nothing. There are casts to types a value already has, a float detour around integer division, wrapper objects made for formatting, and new String copies of strings that cannot change. This noise makes the scoring and layout maths hard to read and review, and it hides what actually matters, such as where truncation happens. The code should state each calculation plainly, and every score, row/column index, box size and share-text result must stay exactly as it is now.

Most of the noise in GameFragment is casts and temporaries that change nothing. calcBasicScore stores its product in a local only to return it. getTotalScore, getSpaceSize and the box-size method do the same thing, with boxlength and ret existing only to be returned. updateAllBox casts the iterator's result to GameCellView, even though thermals already yields that type. updateScore casts each calc method's result to long before adding it to a buffer. Because each result is added back into its buffer with plain assignment, not compound assignment, dropping the cast only compiles if those results are integral, and then the widening happens on its own. The ad check compares totalMoves%50 against (int)25, and findCol casts an int modulo to int.

findRow needs more care because it looks like it does real work. It computes i/gameSize into a float, floors it and casts it back. The division is between two ints, so it has already truncated before the float conversion. Flooring a float that holds a whole number returns the same number, so returning i/gameSize gives the identical row for every input. The existing doc comment even says the floor changes nothing. I'll cut that sentence and keep the example: for i=7 and size 3 the row is 2 and the column is 1.

The float arithmetic can be trimmed in the same way. In gameFragment.getWidth()*0.9f, the int is promoted to float by the multiplication, so the explicit (float) adds nothing. The same holds for getWidth()*0.01f inside Math.round and for perbox times the width. In totalMultiplier, dividing by (float)(100f) is just dividing by 100f. In the percentage score, prescore is already a float, so casting it again is redundant. I'll leave the line score = (int)score*10 alone. The cast binds before the multiplication, and that truncation is the real behaviour.

The one spot I want to check rather than assume is percent = (float)(int)x/(float)base. Dropping the (int) is only behaviour-neutral if x is already an int. If x were a float, removing it would stop a truncation and change scores. I'll confirm x's declared type before simplifying it to (float)x. In the share-string builder, retrieved = new String(buildStr) copies an immutable string, so plain assignment is equivalent.

The same cleanup appears in the sibling files, and I'll keep it consistent. SudokuGameFragment casts activeBox and neighbour to SudokuCellView at every use; that is probably redundant, but I still need to check their declared types. Its getBoxFromArrayPosition casts the result of thermals.get and routes it through locals, and that cast is probably redundant for the same reason. It also copies thermalPost with new String. Both elapsed tickers box their minutes and seconds with Integer.valueOf before String.format, and autoboxing already does that for the varargs. MinuteAlarmTicker adds 0L to an expression whose 1000L factor already makes it long. Dropping the 0L keeps the arithmetic in long, so overflow behaviour is unchanged.

Since nothing should change, tests should pin the current outputs. They should cover findRow and findCol across a whole board of several sizes, including the example of 7 on size 3. calcBasicScore and the percentage score should be checked for a few combinations of size and mode, especially fractional percentages where truncation matters. totalMultiplier, getTotalScore and the box and space sizes should be checked against known widths. The tickers should still format 120 s as "2:00" and 75 s as "1:15". The alarm ticker's next time should still be 126000 for 2 minutes 5 seconds.